The brand-page price sorting test no longer matches the fixture data the app serves in tests. It opens brand 501 with a low price of 5900 and expects deal 1001 to lead after the first price-sort tap. It should exercise the brand whose deals actually appear, so the test checks real sort behaviour in both directions instead of failing on stale data.

The test builds a Brand by hand, sets its id, low_price and time window, and launches OneMuYingBrandGroupGoodsActivity. It waits for "法式复古长裙" to render, then taps rl_sort_price twice. After the first tap it expects 1001 as the first deal, and after the second it expects 1003. The expected ids are tied to whatever deal data the test backend holds. That data has probably shifted, since a neighbouring coudan test now expects one more grid item. So brand 501 and deal 1001 no longer describe the right set. I still need to check the fixture to confirm which brand and deals exist.

I want to keep the test's shape and only point it at brand 502 with low_price 2900. After the first tap, 1002 should lead. After the second tap, 1003 should come first, so the test still proves the order flips. I'd rather not loosen it to check only that the order changes. Pinning concrete ids in each direction is what catches a broken comparator. The coudan count expectation needs updating alongside this.